The dialog queue and the code around it call fragment and date APIs through short, unclear names: `F0()`, `E2()`, `Y0()`, `V()`, `e(...)`, and the types `androidx.fragment.app.c_2` and `k.a.a.b_2`. These do not match the public androidx Fragment or Joda-Time APIs. The code is hard to read and review, and it cannot be built against the libraries as published.

Every such call should use the libraries' documented names instead. Behaviour must not change: tags, dismissal, visibility checks and the stored Ear ID dates should all work exactly as they do now.

Today `DialogQueue` keeps a list of `ConfirmDialogFragment`s. It reads each dialog's tag through `F0()`, dismisses through `E2()`, and checks visibility through `Y0()`. `dismissAll` loops over the list typed as `androidx.fragment.app.c_2`. The negative-click handlers use `activity.Y0().V()`. The Ear ID handlers store the last date with `DATE_TIME_FORMATTER.e(new k.a.a.b_2())`.

The logic itself is fine. The trouble is that none of these names say what they do. `Y0()` means one thing on a fragment and another on the activity, so every call site is a guess. The short names also do not exist on the real androidx and Joda-Time classes, so the file depends on them and will not compile against the public artifacts.

I will map each call by what it does in context. It should not be a blind text swap.
- `F0()` is compared against tags like `"legal_acceptance"`, so it becomes `getTag()`.
- `E2()` is the dismissal inside a try that swallows `IllegalStateException`, so it becomes `dismiss()`.
- `Y0()` on a dialog is used in `hasVisibleDialog`, so it becomes `isVisible()`.
- On the activity, `Y0()` returns the fragment manager, so it becomes `getSupportFragmentManager()`, and `V()` on that manager becomes `executePendingTransactions()`.
- `c_2` is the base class of the queued dialogs, so it is `DialogFragment`.
- `b_2` is the value handed to the formatter, so it is `org.joda.time.DateTime`, and the formatter's `e(...)` is `print(...)`.

I considered adding small helpers to hide the names, but that keeps the unclear names alive. Calling the public methods directly is clearer.

Several details have to stay exactly as they are.
- Every null check on the tag stays before any `equals` call.
- The duplicate sweep still matches with `Objects.equals` on tags and removes entries through the iterator.
- The check for `"test_terminated_on_interruption"` at the head of the queue still decides whether `dismissAll` runs.
- In both `onNegativeClick` overrides, the pending transactions are flushed after `dismiss()` and before `enqueueLostConnectionDialog()`. I keep that order, probably so the dismissal has taken effect before the next dialog is queued. The early `return` there still skips the rest of the handler, including `restartTone` on the first path.
- The swallowed `IllegalStateException` in `dismissAll` covers dismissing during logout, and it stays.

The same names appear elsewhere and need the same treatment.
- `PopupDialogs` uses `K2(false)`, `M2(...)`, `Y0().Z(tag)` and `t1()`. These become `setCancelable`, `show`, `findFragmentByTag` and `supportInvalidateOptionsMenu`.
- `MainActivity` uses `y0()`, `M0`, `L0`, `j()`, `q`, `k()` and the action bar's `y()`. These become `isStateSaved`, `popBackStack`, `popBackStackImmediate`, `beginTransaction`, `remove`, `commitAllowingStateLoss` and `show`. `entry.b()` becomes `getName()`.
- `TestPresenter` and `GenderPresenter` swap their `k.a.a.b_2` import for `DateTime` and call `print` on `compactJodaFormatter`.

Other callers in the project probably use these names too, and I still need to search for them so the build is consistent.

Tests should pin down that behaviour is unchanged:
- Queueing two dialogs with the same tag dismisses and drops the older one.
- `dismissAll` clears the list even when a dismissal throws.
- `hasVisibleDialog` follows fragment visibility.
- A negative click on `"leave_test"` while the session direction is `DOWN` dismisses the dialog and queues the lost-connection dialog.
- The Ear ID neutral, negative and positive handlers store a date string formatted by `DATE_TIME_FORMATTER` and set the notified flag.